Fragments currently navigate and call out through a second accessor for the dashboard activity, `getDashboardActivity2()`, alongside `getDashboardActivity()`. Having two parallel ways to reach the same host is confusing and makes navigation harder to maintain. Every screen should reach the dashboard through the single `getDashboardActivity()` accessor, with navigation behaviour unchanged.

In this fragment, the guaranties click builds a bundle holding the contract synthesis and calls `getDashboardActivity2()!!.executeAction("ContractHabitationGarantiesFragment", b)`. The callback path works the same way when `initCallback!!.codeRetour == "0"`: it opens "CallBackFragment" through that accessor. Otherwise it falls back to `getMainActivity()!!.dialPhone("3015")`. The same pattern is repeated in other fragments, including `ContractDetailBase`, `SyntheseDevisFragment`, `ContributionCalendarFragment` and `BralaVikFragment`. So I am moving every call site to `getDashboardActivity()` together, not just this file. That way the duplicate can be dropped later.

This only holds if `getDashboardActivity()` returns the same host activity, exposes `executeAction`, `navigateTo` and `dialPhone`, and has the same nullability. I still need to confirm that in the base fragment classes. The `!!` assertions stay as they are, so a detached fragment still fails the same way it does now. Bundle keys and action names do not change. A test should check that tapping guaranties and a callback with code "0" still reach the same destinations with the same bundle contents, and that a non-zero code still dials 3015.